The records tests label their Javadoc with internal codes like "J23" and "J24" that readers of the test suite cannot look up and that mean nothing outside some planning list. The comments should describe the behaviour in plain words and drop those codes.

The class comment on RecordsTest and the Javadoc on ordersAndDetails and watchHistoryAndClearing start with tags like "J23:" and "J24:", or carry them in parentheses. These tags probably point to an outside checklist. Nobody reading the tests can resolve them, and they go stale once that list changes. The sentences after each tag already say what the test checks: orders newest first, rows opening their own details, tabs filtering, today's history resuming an episode, and "清空" asking before it clears. So I only strip the tags and capitalise the first remaining word. I do not reword the descriptions.

Nothing in the test bodies changes, so behaviour and assertions stay the same. No new test is needed. Other test files probably carry similar codes in their comments, so I still need to search the project for them and clean them up the same way.